When I press in the text below a table and drag up over its cells and on into the text above, the selection loses the point where I pressed. After the drag crosses into the table, the fixed end jumps around instead of staying at the press. The selection should keep the press point as its fixed end at every step: covering the whole table while over the cells, then running from the text above down to the press.

In `SelectionRangeResolver.resolveSelection` the local `dot`, which the code treats as the selection's fixed end, is read from `e.getDot()`. During a drag, though, the view's dot is the moving end and the press point is the mark. The first step that enters a cell works from the right value. After that, the resolver widens around wherever the previous step left the dot, not around the press, so the anchor drifts. The fix is to read `e.getMark()` there. I will keep the local names and fix the comments so they say what each side is. Renaming the whole resolver would be a larger change than needed. `resetSelection` also calls `clearSelection()`. That probably drops more than the cell ranges, and the press point may go with it. It should collapse the dot back onto the mark with `setStyleAt(mark, markBias)`, so the fixed end survives and the cells' ranges go.

The test should build text above, a two-row table and text below. It presses two characters into the lower text, then drags into B2 and then A1. At each of those steps the selection must start at the table's start and end exactly at the press. It then drags into the upper text and releases, and the end must still be the press. Typing a character should replace exactly that span, leaving "beZter" at the document's start. That pins down both the anchor and the final extent.